When the song list is filtered by a search, tapping a song can start the wrong track. The row's place in the visible filtered list is used as though it were the song's place in the full list. The highlighted row also goes wrong. Tapping a row should play that exact song and highlight it correctly, whether or not a filter is active.

Today SongClickListener takes the adapter position, subtracts one, and uses the result as the song index. It puts that into adapter.selectedPosition, saves it under "POSITION", and sets app.currentPosition before calling playCurrentSong. That index is only right when the shown list (adapter.songs) is the same as the full list. Once a filter narrows songs, position - 1 points into the short list, while the player and the stored "POSITION" expect an index into the full list, adapter.filteredSongs. So a different song plays.

My fix is to take the tapped row's song as songs.get(position - 1) and look up its index in filteredSongs. I use that index everywhere. I also write it to app.position, which is the field the next and previous handlers now read and broadcast, instead of currentPosition. The row binding has to use the same rule, or highlighting stays broken: it should compare the stored "POSITION" with filteredSongs.indexOf of the row's song.

indexOf compares with equals. If the song type does not override equals, this still works because the filter probably reuses the same objects, but I should check that. A missing song would give -1. A test should filter the list, tap a later row, and check that the matching full-list song plays and is the one highlighted.